Opening the detail screen of a collection item or a purchase can crash when the SKU record carries an NFT id that is an empty string rather than null. The app tries to turn that empty id from hexadecimal into a decimal string and fails. When the SKU-level id is empty, the screen should show or use that empty id as-is instead of crashing. This matters because users cannot open the detail page for any such item.

In BlockChainUtils, the branch for CollectionSkuDetailsBean.DataBean and the branch for BuyDetailBean.DataDTO work out the NFT id the same way. If getCommoditySku().getNftId() is not null, it is used directly when isSourcePlatform is true (getSourcePlatform() >= 3). Otherwise "0x" is stripped and the rest is passed to new BigInteger(..., 16). The null check does not catch an empty string, and BigInteger throws NumberFormatException on an empty input. That exception is what crashes the page.

The least disruptive fix is to add an isEmpty() check to the condition that already decides between passing the id through and converting it. An empty id then goes back unchanged, just as it does for source platforms. I could treat empty as missing and fall back to the commodity-level id, but that changes which field wins, and nothing tells me that fallback is right. So I keep the current priority. The commodity-level branches use the same conversion and could hit the same problem. I am leaving them alone for now and flagging them to check later. The input "0x" alone becomes empty after stripping and would still throw. Whitespace or other non-hex text would throw too.

Tests should cover both bean types with an empty SKU nftId and check that the result is an empty string with no exception. They should also check that a hex id like "0x1f" still turns into its decimal form when the source platform is below 3, and that it passes through unchanged when the source platform is 3 or higher.